This function class in androidx.room.support does not compile. It imports Function1 from a package "functions" that does not exist, and kinds 0 and 1 call into the AutoClosingSupportSQLiteDatabase helpers of the old support-database API. It should build against the standard Kotlin Function1 and serve only its connection-based query kinds.

The class c implements Function1 and dispatches on the field a inside invoke. Kind 2 treats p0 as an SQLiteConnection and looks up a Tab row by idx. Kinds 0 and 1 cast p0 to SupportSQLiteDatabase and call AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c and .h. The Function1 import points at "functions", which is the wrong package. Other classes around here are moving to kotlin.jvm.functions.Function1 and to SQLiteConnection, so I'm doing the same here.

I'm removing kinds 0 and 1 together with the SupportSQLiteDatabase import instead of trying to keep that helper path alive. The rest of the class already works on connections, and keeping those kinds would keep the old API tied in. I still need to search for callers that construct c with kind 0 or 1. Any that exist probably have to move to a connection-based call, or they will reach whatever the switch does for unmatched values. A test should check that kind 2 still returns the TabItem for a known idx and still closes the statement when binding or stepping throws.